After signing up or switching screens, the app tests check the UI while the screens' requests to the fake server are probably still unanswered. The assertions race those replies, so results can vary between runs. Tests need to wait until the app's network traffic has died down before they check anything.

Right now the sign-up helper in AppTestBase returns as soon as MainActivity starts. Navigation in HomeTest at most idles the main looper, so any request a fragment fires off on another thread can still be in flight when the assertions run. A single looper idle can't know about those requests. Waiting for one specific response would tie the base class to each screen's endpoints. A more general signal is the server's received() count. When it hasn't grown for a short quiet window (half a second), the screens have probably finished talking. I can build this on waitUntil, keeping the last count and the time it last changed, so there's no new polling machinery.

The sign-up helper should call this before returning MainActivity. HomeTest's drawer helper and each bottom-bar switch should call it too. AccountTest's refused-session test shouldn't pay for a full sign-up it doesn't need. It can seed the prefs it relies on directly. One edge case: if requests keep coming without pause, the wait depends on waitUntil's own limit, so I still need to check what that limit is. The tests should confirm that the shown fragment and screen content are asserted only after the traffic settles.